The chart picker screen uses misleading names. The short codes such as "en_pop" and "us" are stored under a constant and an array named as if they held chart names, while the readable titles sit under a "value" key. As a result, the click handler sends a "name" constant's content as the chart code extra. Readers misread which string goes where. The names should match what they hold, with codes called codes. Behaviour has to stay exactly as it is, so the inner chart screen still gets the same extras.

Today, OuterChartActivity keeps chart_name_array, which holds short identifiers like "en_pop", "jk_pop" and "uk". It also keeps chart_value_array, which holds readable titles like "American Billboard Chart". fillChartArray puts each code into a row map under the CHART_NAME key, whose string is "CHART NAME", and each title under CHART_VALUE. The click handler then reads the row's CHART_NAME entry and puts it in the "CHART_CODE" intent extra, and puts the CHART_VALUE entry in the "CHART_NAME" extra. It works, but the field called "name" carries the code and the extra called "CHART_NAME" carries the value, which is backwards to read.

I'll rename the constant to CHART_CODE and the array to chart_code_array, and update the three places that use them: the loop bound, the put, and the get in onItemClick. The constant's string becomes "CHART CODE". That string is only a map key used inside this activity, as far as I can tell, so changing it together with all its uses doesn't change behaviour. I'll still grep the project to make sure nothing else reads "CHART NAME" from these maps. I'm leaving CHART_VALUE and the intent extra keys "CHART_CODE" and "CHART_NAME" alone, because InnerChartActivity probably reads them by those literal strings. The same cleanup pass also renames the copied-over chartRow variables and mCursor locals in the library, artist and album lists, and the Id3EditActivity names, all without changing logic.

A check should confirm that tapping each row still opens the inner chart with the same code and title as before, and that the two arrays stay the same length and in the same order.